PreviewWrapper stores the image's rotation angle in degrees, but the field and its accessors are named as if they held a page index. Readers of the filter, edit and activity code are misled about what the value means. The field should be named for what it holds, a rotation in degrees, everywhere it is used, with behaviour left unchanged.

EditActivity.setRotation writes its angle into PreviewWrapper through setPageIndex. EditFragment animates the view from getPageIndex() - 90 to getPageIndex(). In FilterFragment, the value is read back as "orientation" and added to the EXIF rotation in degrees. So the value is always an angle and never a page position, and the name pageIndex invites misuse. I will rename the private field to rotation and the accessors to setRotation and getRotation, with javadoc that says degrees. In FilterFragment, the reset to 0 before loading the bitmap, the read for the orientation, and the two places that copy the value from an incoming wrapper (onPreviewChanged and cropBack) all move to the new names.

The parcel layout must not change. writeToParcel and the Parcel constructor still write and read one int in the same slot, between checked and corners, so existing parcels keep working. I will update the ordering comment to match. Other callers in the project may still use getPageIndex or setPageIndex and need a search. A useful test is to round-trip a wrapper through a Parcel and check that getRotation returns the same degrees.